Two methods on ExpressAdManager, commit2 and isAdAvailableInPlacement2, have names with a trailing "2" that says nothing about what they do. Callers in the ad adapter, fingerprint lock view and placement activator read poorly. They need descriptive names, with behavior unchanged.

ExpressAdManager.commit2 takes a set of app placements to activate and a set to deactivate. It applies both in one step, removing deactivations before adding activations, so a placement in both sets ends up active. isAdAvailableInPlacement2 returns true only when the app placement is active and one of its mapped ad placements has a count above zero. The "2" suffix is unclear, and it reads like a second version of some other method, which confuses callers. I'll rename them to applyPlacementChanges and isAdAvailableForAppPlacement. The new names describe what each method does, and "ForAppPlacement" makes clear that the argument is an app placement, not an ad placement.

The bodies stay as they are, including the log strings that still say "commit()" and "isAdAvailableInPlacement()". Every call site has to move with the rename: PlacementActivator.commit, AppLockAdAdapter.showNextAd, and the express-ad switch in FingerprintLockAppView. I'll search the project for any other callers. This is a pure rename, so compiling is the main check. A test could still pin down that a placement in both sets ends up active, and that an inactive placement reports no ad available.